Sharing the post-game recap screenshot can crash the app when the image cannot be saved to the gallery, for example if storage is unavailable or the save fails. In that case the screen should recover quietly, with the share button usable again and the spinner hidden. Looking up the saved image's file path should also stop leaking the database cursor it opens.

Right now I pass the result of MediaStore.Images.Media.insertImage straight into shareScreenshot. That call returns null when the insert fails, and shareScreenshot has no handling for a null path, so the share flow probably breaks there. The UI also stays stuck: the share button is hidden, the progress bar keeps spinning, and shareButton is not clickable. I'll keep the result in a local, and if it is null, undo the UI state before returning: call gameEndRecapView.showShareButton(), hide progressBar, and make shareButton clickable again. I could push the null check into shareScreenshot instead, but resetting the UI belongs next to the code that changed it, so the check goes in the caller.

In getRealPathFromURI the Cursor from query is never closed. I'll wrap the read in try/finally so it closes even if getString throws. A null cursor, or a missing DATA column, is still not handled, and that needs a separate look. A test should check that a null insert leaves the button visible and clickable with the progress bar gone, and that the cursor is closed.